The profile screen's setup code wraps every findViewById lookup in an explicit cast to the view type. That includes the edit button, progress bar, text fields, images and toolbar. With the current SDK these casts add nothing, and lint flags them as redundant. The same noise shows up across the app's other activities and adapters. The code should read cleanly and stop producing these warnings, with no change in behaviour.

In ProfileActivity, onCreate binds profileEditFab, progressBar, nameTv, mobileTv, emailTv, addressTv, profileIv and profileImageBgIv with explicit casts like (TextView) and (ImageView). initToolbar does the same for its local Toolbar. Since findViewById became generic, these casts are redundant: the return type is inferred from the field or local it is assigned to. Dropping them changes nothing at runtime. A mismatch between a layout view and the declared type still throws a ClassCastException at the assignment, just as the explicit cast did. I'm leaving the rest untouched: the branchId read from the "profile" preferences, the FAB click listener, and the toolbar setup.

I could switch to view binding, or leave the code alone and suppress the lint check, but both are bigger moves than this cleanup warrants. Inference covers every case here because each result goes straight into a typed field or local, never into an expression that would need an explicit type argument. The same mechanical edit applies to StoreProfileActivity, LoginActivity, LocationsActivity (including the dialog lookups) and the RecyclerView view holders, and probably a few more files, so the codebase ends up consistent. There is nothing new to test. The project only needs to compile, and the profile screen should still inflate and show its fields as before.